The Robolectric test classes for the app each carry their own private copies of the same small helpers. These include checking which activity a screen started, waiting for an alert dialog to show, and waiting for a drill-down list fragment to load. In several places the waits are also written out inline. The copies are drifting apart and make the tests longer to read. These waits should be defined once and shared by every test class, so that all tests wait and check the same way.

AccountTest has a private `started(Activity, Class)` that takes the next started activity from the shadow and asserts its component class name. It also has a private static `shownDialog()` that waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, then returns it. DetailsTest duplicates `started`, and BrowseTest and DetailsTest repeat the dialog wait inline. The list-fragment waits vary between files: BrowseTest checks that the view exists and the adapter count is above zero, while DetailsTest only checks that the adapter is non-null. This kind of drift is what makes a shared helper worth having.

Screens already holds shared statics like `waitFor`, `clickItem` and `texts`, so I'll put `started`, `shownDialog` and a fragment/list wait there rather than add a base test class. A base class would tie the tests to one hierarchy. For the fragment wait I'll use the stricter condition: the view exists and, for a ListFragment, the adapter is non-empty. Callers that only checked for a non-null adapter will now also wait for items, which should be fine for drill-down lists that do load. In AccountTest I'll delete both private helpers, import the two statics from Screens, and drop the now-unused ShadowAlertDialog import. The existing call sites keep their names and signatures, so nothing else in the file needs to change. I should still check that its AlertDialog import is still used. Running the existing tests is enough to confirm that behaviour is unchanged.